Release-date helpers can only check a date against today, using the device clock. Some callers need to ask whether a title was released on or before a given calendar date, such as the app's ISO "today" string or a server-supplied cutoff. They need the same parsing and midnight rules as the today-based check.

Today `isReleasedOnOrBeforeToday` parses the release date with `parseDateMidnightMillis` and compares it to `todayMidnightMillis(nowMillis)`. The comparison is inclusive. There is no way to pass a cutoff date as a string. A caller holding a date like `todayIsoDate()` would have to convert it to millis itself, or rely on the clock. I'm adding a sibling, `isReleasedOnOrBefore(dateStr, cutoffDate)`. It parses both strings with the same `parseDateMidnightMillis` and keeps the `<=` comparison. That way both sides go through one normalisation, and an ISO date and a loosely formatted release string still line up at midnight.

If either string fails to parse, the function returns false. An unknown release or a bad cutoff never counts as released, which matches how the today-based check treats a null parse. Callers that should switch to this still need a look.

Tests should pin down:
- a release equal to the cutoff returns true;
- a release one day after the cutoff returns false;
- a blank or unparseable release returns false;
- an unparseable cutoff returns false.